If the very first activity is destroyed right after creation, the game thread's one-time init can run with no live activity registered. The game then fails to start when the app is next launched. Init should wait for a live activity, so the next launch starts the game normally.

Today, when the game thread moves up from a run level below 0, it calls Lifecycle.gOneTimeInit.run() straight away. From the comment I'm about to write, that init does async work that needs a registered activity. But if the first activity is created and destroyed at once, Lifecycle.gActivity may be null or have mDestroyed set by the time the thread gets there. Init then runs against nothing, and a later launch probably never gets nativeRunLevel(1) or the main-thread pause/resume.

I'll take gLock and loop on gLock.wait() until gActivity is non-null and not destroyed, then run init while still holding the lock. Holding it means onDestroy, through requestRunLevel, can't unregister the activity partway through init. Simply checking once and skipping init would lose it for good. Because wait() releases the lock, I need to confirm that whatever registers a new activity notifies gLock, and that requestRunLevel takes gLock. If the thread is interrupted while waiting, it returns.

The test should reset gRunLevel and gRequestedRunLevel to -1 once the thread is idle and announced. It then creates and destroys an activity and launches again. Finally it asserts that the engine log contains nativeRunLevel(1) and mainThreadPauseResume(true).